The activity and its test both spell the hardware-acceleration window flag as the raw hex value 0x01000000, and the activity compares the SDK level against a bare 17. Readers cannot tell what bit is being set or checked. Both places should use the named platform constants so the intent is obvious and easy to maintain.

In the activity, onCreate calls getWindow().setFlags(0x01000000, 0x01000000) when Build.VERSION.SDK_INT > 17, and a comment has to explain the magic numbers. The test asserts the same bit by masking the window attributes' flags with 0x01000000. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap in those names and import WindowManager in both files. Since the values are identical, behaviour stays the same, and the guard keeps its strict greater-than, so the flag is still only set above level 17.

The test keeps its check that the bit is turned on: it asserts the masked flags equal FLAG_HARDWARE_ACCELERATED, with the constant used both as the mask and as the expected value. That reads as intent rather than arithmetic and will match whatever the activity sets. The rest of the test, the WebView URL check and the missing dialog, stays untouched. The existing comment about mask and value being equal still applies and can stay.